Listing the split pieces of an image in StandardImageService also returns unrelated files. Anything in the target folder whose name merely contains the pattern name followed by "-" is included. The list should hold only real pieces, named as the pattern name, "-", a number and an extension, still ordered as before.

Today the method takes the folder and the name from targetPattern, lists the folder, and keeps any file where getName().indexOf(pattern + "-") >= 0. The paths are then sorted with XpComparator. That substring test also matches names like "other-a-1.jpg" when pattern is "a", or "a-foo.png", or a backup such as "a-1.jpg.bak". Such files then reach callers as if they were pieces, and XpComparator probably gets names it cannot order sensibly. I plan to match the whole file name against the pattern name, "-", one or more digits, a dot and a single extension. I will put the pattern name through Pattern.quote, because image names can contain dots or other regex metacharacters.

I am not changing the comparator or the folder listing. A test should put a true piece next to decoys with a prefix, a non-numeric suffix and a double extension, and only the true piece should be listed. It should also cover a pattern name that contains a dot.